When LevelTracker builds the player-stats snapshot, it reaches into the store for lives and calls a coin getter that the store's public interface no longer offers in that form. The snapshot should read lives and coins only through the store's current public accessors, so it keeps compiling and reporting correct values as the store changes.

Right now LevelTracker fills the PlayerStats builder field by field. For lives it goes into the store's internals with store.lives.count(), and for coins it calls store.getCoins(). The store's interface has changed around these values: lives are meant to be read through a store-level getter, not through the lives member, and the coin accessor now goes by getCoinBalance. Leaving the direct member access ties the tracker to how the store keeps lives, and the old coin name probably no longer resolves. I'll switch to store.getLives() and store.getCoinBalance() and leave the builder calls (builder.m(), the bitField0_ masks 32 and 128, the assignments) alone.

Other callers of lives.count() or getCoins() elsewhere still need a look. I should also confirm getLives() gives the same number count() did, including when lives are unlimited, since that flag is recorded separately. A test should check that the snapshot's lives and coins match what the store reports.